The product list in the "my items for sale" screen sometimes behaves wrongly when data comes back. A response can clear the list, toggle the top bar or report completion as if it were a refresh when it was a next-page load, or the other way round. Also, once any product has been promoted, the spread button keeps treating the list as having promoted products even after a refresh shows none. Each response should follow the request that produced it, and refreshes should re-evaluate promotion.

The network callback passed to getMyProductList and the Runnable it posts both read isRefreshing when they run, not when the request is made. That value is probably a field that can change while the request is in flight, for example when the user pulls to refresh and then scrolls to load more. A late response can then read the wrong value: it may clear the adapter and drop rows that should stay, or append a refresh onto stale data, and it passes the wrong flag to notifyLaunchDataCompleted. I capture the request's own mode in a final local, refresh, taken from isRefresh, just before the call. I use it for the top bar check, the clearData decision and the completion notice. I leave getPage(isRefreshing) alone, since it runs synchronously before the request.

The second problem is hasPromotedProduct. The loop only ever sets it to true and nothing resets it, so after a refresh where no product has mPromoteNo above zero, the spread button still opens the promoted list. I reset it to false only when refresh is true. A later page must not reset it, because earlier pages may hold promoted items, and appending keeps them. A test should check three things: a refresh with no promoted products sets the flag to false, a later page without promoted products keeps a true flag from earlier, and a response started as a page load never clears the adapter even if a refresh begins before it arrives.